On the "You Watch" screen, when the list of watched movie ids changes, the shown movie list does not update. It stays stuck on the first list because the new ids are not handled until the earlier movie load finishes. The screen should follow the latest id list.

Right now YouWatchScreenViewModel collects the id flow with collect. Inside it, for a SUCCESS result with a non-empty id list, it calls getYouWatchMovieListUseCase(SEASON, ids) and collects that flow too. The inner collect suspends the outer one, so a new emission of ids only gets handled once the movie flow completes. If the movie flow is long-lived, which is probably the case since it runs through distinctUntilChanged and feeds paging, later id lists are never handled. The existing comment says as much.

Switching the outer terminal operator to collectLatest cancels the inner collection for the old ids and starts one for the new list. That is the smallest fix. Restructuring with flatMapLatest would also work but means a bigger rewrite for the same result. The label on the early return has to become return@collectLatest. I will keep the empty-list case as a return, so the current list stays shown, and update the comment. A test should emit two id lists and check that the movies shown are the ones for the second list.